The sync settings code calls SyncManager accessors by names that don't describe what they store. One example is the error-notification toggle read and written as isErrorNotify/setErrorNotify. The accessors should carry clearer, consistent names across the settings screens and the sync tasks, so callers read correctly and stay in step.

In the sync notice screen, the error-notification item gets its checked state from SyncManager.isErrorNotify(mSyncFlag). syncErrorNotify flips the item's current checked value, writes it back through SyncManager.setErrorNotify, and then calls refreshCheckBox. The other screens and tasks use the same vague style of name: getLocalPath, clearFileInfo, setFileSyncing, getPowerLimitIndex and others. The names don't say that the setting is about sync errors, and they don't match the storage they sit on. I'm moving this pair to isSyncErrorNotify and setSyncErrorNotify so it fits the rest of the renamed SyncManager API.

This is a rename and nothing else. The read happens on setup and the write happens on toggle, both keyed by mSyncFlag, and the toggle logic and refresh stay as they are. Every caller has to move with the rename, or the build breaks. That includes SyncSettingActivity's accessors and the set-syncing and clear calls in the Delete, Backup, Check, Download and DeleteLocal tasks. A test should confirm that toggling the item persists through the setter and that the getter then reads back the same value for that flag.